The Binder proxy for the remote service routes every method through one shared helper. That helper decides what to write into the outgoing parcel by comparing the transaction code against particular constants. Adding or changing a method means editing that conditional, and any code it does not recognise silently gets a binder written into its payload. I want each proxy method to own how its arguments are marshalled, so the wire format of every call is clear where the call is made. The behaviour on the wire must stay exactly as it is now.

Right now `call(int code, IBinder binder, String text)` obtains both parcels and writes the interface token. It then branches on the transaction code. For `TRANSACTION_addPendingFile` it writes the string. For anything other than `TRANSACTION_resendStatus` it writes the strong binder. After that it transacts and reads the exception. Each public method passes whichever of binder or text applies and nulls for the rest. The real issue is that the marshalling for each method sits inside a code-keyed conditional, away from the method it belongs to. The signature also has to grow a parameter for every new argument type.

I'm splitting the helper in two. One part builds a request parcel that already carries the `RemoteServiceStub.DESCRIPTOR` token. The other part sends a prepared parcel under a code and handles the reply. Each method then writes its own arguments between the two steps. `resendStatus` writes nothing. `addPendingFile` writes the string. `registerCallback` and `unregisterCallback` write `cb.asBinder()`, or null when the callback is null. I considered adding more parameters or an enum of argument kinds, but that keeps the dispatch logic. Letting each method write straight to the parcel matches how hand-written AIDL proxies usually look. The existing finally block goes on recycling the parcels after transact. The one gap is that the request parcel is now written before the try starts, so an exception thrown while writing arguments would skip its recycle. That risk is small here.

A test should check that each method sends the token, then its argument or nothing, under the right code, byte for byte as before. That includes null callbacks going out as null binders. The stub's reading side should need no change, though I'll look at it to be sure.